The JSON parsing and file-result code uses generic local names like obj, array1, i1 and s3. In the search item and search card parsers, and in the code that builds file-info objects for image and video picking and image upload, these names say nothing about what the value is. That makes the parsers hard to read and review. Rename these locals so each one says what it holds: an item, a card, an item array, or a file-info entry. Parsing and output must not change.

In SearchItemParser, parseItem takes the JSONObject at index from the array and binds it to obj. It then reads user_id, name, avatar_url and the other keys with JsonUtils.optNonEmptyString. Any of these may be null before they go to the SearchItem constructor. SearchCardParser uses obj for the card and array1 for its items array. Its loop uses i1 as the index and s3 for the string slot, and the non-string branch calls SearchItemParser.parseItem(array1, i1). In both parsers the outer array and the nested items array are easy to mix up, and obj looks the same in both.

I only want to rename the locals: obj becomes itemJson in the item parser and cardJson in the card parser. array1 becomes itemArray, i1 becomes itemIndex and s3 becomes itemString. In ImageChooser, VideoChooser and ImageUploadWorker, the JSONObject built per file with uri and file_type becomes fileInfo. I thought about going further, for example removing the odd EntryItem2-versus-String check or using a data mapper. That would change behaviour, though, and the point here is readability with identical output. The comments about the constructor argument order (gid, tid and title before displayUrl) and about optInt and optString defaults stay as they are. The argument order itself must not change.

Every use inside each scope has to be renamed consistently, or the code will not compile or will refer to the wrong value. No public signatures change, so callers should be unaffected. Still, I should search the project for other uses of these locals, such as shadowed names. Tests should pin down the current behaviour. A card with missing or empty items should give a null list, and a card where every item fails should also give a null list. A missing card_type should give 0. The chooser and upload paths should still emit objects with the same keys and values.